The app's byte-size formatting, toast and context helpers live in a class called r0_2 inside a Google measurement package. Its name and location say nothing about its job. Callers across the app should use a clearly named helper in the app's own utils package instead.

SessionCallback's apply formats the running download size with r0_2.r, which returns a divisor and unit pair for statistics.size, and with r0_2.z, which turns the rounded float into text. It then writes the formatted size and the speed into resultRef and calls updateFile. Nothing is broken in that logic. The trouble is the dependency: the helper lives under com.google.android.gms.internal.measurement with an unclear name. It does not belong there. Calling it ties us to that package staying as it is and hides what the call does.

I'll add a Kotlin object in the app's utils package with readable names: sizeUnit, formatNumber, showToast and APP_CONTEXT. Every caller moves to it together: this callback, FilesFragment, MultiTypeAdapter, App and ToolbarClickListener. The adapter's r0_2.n lookups become ViewBindings.findChildViewById. The thresholds now use powers of 1024 (1L shl 30, 20, 10). This is probably the same as before, but r0_2.r is worth checking before it goes. Tests should pin the boundaries: 1023 gives B and 1024 gives KB. formatNumber should drop a trailing ".0" and always use a dot as the decimal mark.